The generated binding classes for layouts such as photo_half_crop_card_fragment don't plug into the standard AndroidX view-binding API. They implement a homegrown root-holder interface and find children through a helper that lives in a utility class named Coroutines. So they can't be passed wherever an AndroidX ViewBinding is expected, and the lookup helper sits somewhere unrelated to views. At least one sibling binding also uses an `R.Id` reference that doesn't compile. I want these bindings to be ordinary AndroidX view bindings. Required-view checks and missing-ID errors should behave exactly as they do now.

Today PhotoHalfCropCardFragmentBinding implements binding.RootViewHolder and exposes getRoot() returning the ConstraintLayout root. Its static bind walks a nested chain of lookups through util.Coroutines.findChildViewById: background_iv, bottom_space, cta_button, eyebrow_tv, summary_tv, title_tv and top_image_iv. It casts the root view to ConstraintLayout between eyebrow_tv and summary_tv. Before each lookup it sets the local int i to the ID being searched, so when a lookup returns null the error names the first missing view. The same pattern repeats across the other binding classes in com.alvovex.app.databinding.

The need is interoperability and placement. Code that is generic over bindings, such as fragment base classes or delegates, is probably typed against androidx.viewbinding.ViewBinding. A class implementing only RootViewHolder can't satisfy that type. The child lookup is a view concern, yet it lives in Coroutines. AndroidX already provides both pieces: the ViewBinding interface, whose contract is getRoot(), and ViewBindings.findChildViewById. I'm adopting those rather than keeping RootViewHolder. The alternatives would be making RootViewHolder extend ViewBinding, or moving the helper into a new view utility. Both keep a parallel abstraction alive for no gain. The covariant getRoot() returning ConstraintLayout already satisfies ViewBinding's View-returning method, so the class body barely changes.

The swap must not alter behaviour. The order of lookups stays as it is, because reordering would change which ID i reports. The root cast stays in place and never updates i, so a root that isn't a ConstraintLayout still throws ClassCastException even when every child exists. Each typed cast on a lookup result also still throws ClassCastException when the layout holds a view of the wrong type under that ID, rather than reporting it missing. I still need to confirm that ViewBindings.findChildViewById resolves children the same way the old Coroutines helper did, including its handling of a root that isn't a ViewGroup. If the two differ, missing-view reporting would shift.

The constructor receives constraintLayout twice, once as the root and once as a field. That aliasing is untouched. TitleFocusCardFragmentBinding has the same aliasing for hightlightLayout. That sibling also writes R.Id.background_iv and similar. The generated R class exposes lower-case id, so R.Id is wrong, and I'm correcting it to R.id while I'm in there.

The same conversion has to go through every binding in the package: PostDetailFragmentBinding, TitleFocusCardFragmentBinding, PrivateCollectionFragmentV5Binding and the rest. Each one swaps the interface and the lookup call. The module needs the androidx.viewbinding artifact on its compile classpath, which I'll check in the build configuration. Afterwards I'll search for remaining users of binding.RootViewHolder and Coroutines.findChildViewById. Callers that typed variables as RootViewHolder probably need updating to ViewBinding or to the concrete class. If nothing else uses them, the old interface and helper can be removed.

A test should inflate photo_half_crop_card_fragment and bind it. It should then assert that every field is non-null and that getRoot() is the same instance as the ConstraintLayout field. For each required ID in turn, a layout lacking that view should make bind throw with a message naming that ID. A layout that is missing several views should report only the first one in lookup order. Finally, a test should check that a binding instance can be assigned to an androidx.viewbinding.ViewBinding reference, which is the point of the change.